Sharing over Wi‑Fi has several reliability problems. When some history entries are skipped while resending an existing task, the remaining files get the wrong ids. A shared text note whose write fails is still handed back as if it were complete. Database connections and query cursors are left open after use. Resent files should keep their own ids, a failed text write should share nothing, and opened resources should be released so they do not pile up.

In sendFilesWithExistTask I only put an entry into fileItemList if the HistoryFile is non-null and convertHistoryToFileItem returns non-null. Later the loop copies ids by position from historyFileList. Once anything is skipped, every later share item takes the id of the wrong history entry, or the index runs past the kept entries. The comment there already warns that this only works while both lists keep the same order and length. I'd rather collect the id alongside each kept FileItem, in the same branch, than try to rebuild the mapping afterwards. That is correct as long as shareItemList stays one‑to‑one and in order with fileItemList, which I should confirm. A test should include a null entry and an entry that fails conversion in the middle, and check that each share item carries the id of its own history file.

The text-share method currently swallows an IOException and still returns textFile's absolute path, so a partial file gets sent. Returning null is the honest result, but every caller has to handle null, and that still needs a look. The method that sets ids on shareItems never calls closeDB, so I close it there. The task-existence check reads only the cursor's count and never closes it. I close it with FileUtils.closeQuietly before closeDB, which probably tolerates a null cursor. The media loaders have the same cursor problem and need the same fix.